The ETA-sharing code still calls the coverage API and logging through unclear static-style helpers, and the live share runs on a socket client with opaque names. Sharing a destination, posting to the ETA endpoint and logging failures should go through readable, idiomatic calls without changing behaviour.

Right now SendDestinationCoroutine posts the destination with CoverageApi.post(api, url, body, 8). That is a static helper taking the instance plus an unexplained trailing 8. Errors are logged through logError(scope, ...) or logError(this, ...). Elsewhere in the ETA sharing path, EtaStatusBroadcastTask and the updater talk to a socket whose types and methods have unclear names such as l_2 and a(...). Other files move that socket onto the io.socket Socket and Emitter.Listener, with emit calls, and add a SharingManager that opens and closes the socket. On my side the work is to call api.post(url, body) directly on the instance and use logError as an extension on the receiver.

The post call loses its explicit 8. I still need to check that the instance method's default value matches it, whether that value is a retry count or a timeout. The logError extension also needs to exist with the same output. Nothing else changes. A request failure still becomes null, and null or invalid JSON still falls back to an empty object. When the URL or id is missing, the code still clears shareId and isSharing, calls onDismiss(false) and calls callback(true). Tests should pin down those fallbacks and the failure callback.